Two Mobile Blog problems need fixing. A blog entry written after a photo was attached to an earlier entry still carries that old picture. And opening "View My Mobile Blog" with no stored credentials fails: the user should see the server's answer (for example "No such member.") and return to the Mobile Blog menu. Tests should cover both cases.

In the controller, showNewBlogForm builds a fresh form but leaves pendingParams.photoBytes alone, so a picture attached earlier rides along with the next upload. The fix is to null photoBytes there, guarding against pendingParams being null; Attach Picture fills it again when the user wants one. Clearing it after upload would also work, but clearing when the form opens covers abandoned entries too. For my own blog, the loading code reads credentials[0] without checking, and username starts as null. I'll start it at the empty string and only take credentials[0] when getCredentials returns non-null, so the request still goes out and the server's reply is shown. How an empty name is encoded in the request still needs a look.

In the test I extend the photo scenario: after the photo blog, post "Rest day" with no picture, open View My Mobile Blog, select it and expect "no" for "Image Available:". A second test saves empty credentials through AccountStore, opens View My Mobile Blog, expects the dismissed alert to read "No such member.", and waits for the "Mobile Blog" List. That needs the List import.